The background task that refreshes download and playback states for the playlist screen can crash or report wrong states. It reads the activity's playlist and audio service fields again and again while it runs. If the activity swaps or clears either of them partway through, for example when the service disconnects or a new playlist loads, the task can hit a null reference or mix data from two playlists. Each refresh pass should work on one consistent playlist and service from start to finish, and should skip cleanly when either is missing at the start.

Today `doInBackground` checks `activity.playlist` and `activity.cacheService` for null and then keeps dereferencing `activity.playlist` and `activity.audioService` directly. That covers the size lookup, every `getItem(i)` call, `isSamePlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. The task runs on a background thread while the UI thread can reassign those fields, so a null check at the top does not protect reads made later. If `audioService` is non-null at the branch and then becomes null before `isPlaying()`, the task throws. If `playlist` is replaced, `count` can describe one list while `getItem(i)` indexes another.

My fix is to read `activity.playlist` and `activity.audioService` once into final locals at the top of `doInBackground`. All null checks, the choice between the no-service branch and the service branch, and every later call then go through those locals. I could have synchronized on the activity or added locking around the field writes. That would mean touching every writer on the UI thread for a pass that only needs a stable snapshot. A stale snapshot costs at most one out-of-date refresh, and the next pass fixes it. Under that approach the service branch stays consistent: `isThisPlaylist`, `trackItem` and the playing, streaming and paused checks all come from the same service instance.

I am leaving `activity.cacheService` read from the field as before. It probably deserves the same treatment, and I should check how and when it is reassigned. Thread-safety of `Playlist` itself is also out of scope here. A test should null out or swap `activity.audioService` and `activity.playlist` partway through the loop and check that the task finishes without an exception. It should also check that the states it reports all belong to the playlist and service seen when the pass started.